Pages can ask the app to run WeChat face certification through the SCWXFaceCert action, which opens a WeChat mini program. Nothing checks that the page hears back when WeChat reports a pass, and the test helper that fakes WeChat's reply can only fake a share result. A regression in this flow could ship unnoticed. We want a test showing that a successful WeChat face certification reaches the page as a pass.

The WeChat reply helper in WXShareEntryActivityTest, weChatAnswers(errCode, errStr), always builds a SendMessageToWX.Resp itself. It fills in the error code and text and delivers it the way the SDK does, through MMessageActV2 args to the app's WXEntryActivity. Because the type is fixed inside the helper, no test can send the activity a WXLaunchMiniProgram.Resp, which is what WeChat returns after a mini program launch such as face certification. The entry activity probably routes replies by their type, so the mini program path needs a reply of the right type to be exercised.

I could add a second helper just for mini program replies, but it would duplicate the whole delivery setup. It is simpler to have the caller pass in the BaseResp and let the helper set only errCode and errStr. That keeps one delivery path for every reply type. Every existing caller then has to pass new SendMessageToWX.Resp() explicitly: the share test in this file and the three calls in eachResultReachesTheCallBackOnceAndTheEntryCloses.

The new test opens the page and calls SCWXFaceCert as x1, with a path, userName and type "0". It expects the call to leave the page on URL. WeChat then answers with ERR_OK and a null errStr, and the page should be loaded with answer("x1", "SCWXFaceCert", "{\"code\":\"0\",\"msg\":\"\"}", ""). That pins down two things: a success maps to code "0", and a null error text becomes an empty msg rather than "null". Unlike the share result, which comes about two seconds later, this test does not poll, so the face-cert result is probably delivered right away. If the assertion proves flaky, that timing needs a closer look.